The contact-selection search currently emits its results as a list of SelectItem, while the rest of the selection flow is moving to the shared Contact bean. Search results should be delivered as Contact values so the contact picker handles search and recent-session lists uniformly.

SearchResultFlow.run takes a LiveDataScope of List<SelectItem>. It reads the sourceType bits on ContactSelectViewModel, querying friends when bit 1 is set and groups when bit 2 is set, and a cleared bit leaves that half empty. SessionListFlow is being switched to emit List<Contact>, so the view model's LiveData probably expects Contact as well. Leaving search on SelectItem would split one screen across two element types. I change the scope's type parameter to List<Contact> and import com.bravarex.chat.core.data.bean.Contact.

The bit checks stay as they are. The friendUserDao query and the group query still need a look to confirm they return Contact, or a subtype of it, so the merged list compiles without mapping. Any caller that builds a LiveData of SelectItem around run also needs checking. A test should pin down the result for each sourceType: 1 gives only friends, 2 gives only groups, 3 gives both, and 0 gives an empty list, all typed as Contact.